The insured-value ("double") check box listener in the delivery order screen still refers to the order screen's fields under names that no longer match the rest of the order code. It needs to work against the screen's current state while keeping its behaviour: ignore the first callback, double the shown fee when checked, restore it when unchecked.

Right now the listener reads and writes DeliveryOrder through insuredCheckReady, insuredMultiple, freightText and freight. The sibling listeners (pay type, sender and receiver city pickers) are moving to the screen's current members, such as valueEdit, fee and detail. This one has to follow or it will probably stop compiling. I only want to swap the references and keep the logic as it is. The first callback does nothing but set the ready flag. A checked callback sets the index to 2, sets text_hwtype012 to "2倍" and shows fee times two. An unchecked callback restores "点击选择" and the plain fee and leaves the index alone. I'll reword the comment so it names goodsTypeIndex rather than the old multiple.

Double.valueOf(fee) still throws if fee isn't numeric, and that path doesn't change here. I should still look over the rest of DeliveryOrder for any remaining use of the old names. A test should pin down that the first callback changes nothing visible. With fee "15", a later check should show "30.0" and set the index to 2. An uncheck should show "15" again and keep the index.